Dragging the handle in the core article editor does not work as expected. When the finger moves past the touch slop, the handle jumps by a small amount for each slop crossing and then stops following the finger. Continued movement is not tracked smoothly, and the drag observer is never told where the drag began. A press that never crosses the slop also gets no stop notification. The handle should follow the finger continuously from press to release. The observer should get a clear start at the press point and a stop when the press ends, whether the user dragged or only tapped.

In the pointerInput block, the gesture handling waits for a down and then loops on awaitTouchSlopOrCancellation. Each time the slop is crossed, the lambda consumes the change and passes only the overshoot to dragObserver.onDrag. Because the change is consumed, the loop exits after the first crossing. After that, onStop runs only if the returned change is non-null. Nothing after the slop reads ongoing movement, so the handle gets one small delta and then stalls. onDown and onStart are never called, so the observer has no base position for the deltas to add to. A press that is cancelled before the slop never gets onStop.

My fix is to call onDown and onStart with down.position as soon as the press lands, so the deltas build from the handle's point. I keep the slop loop, which still sends the overshoot. Once past the slop, I hand off to the foundation drag(pointerId) helper and forward every move to onDrag until the finger lifts. I need to read change.positionChange() before calling consume(), because a consumed change reports zero. I could hand-roll an awaitPointerEvent loop instead, but drag already handles lifts and pointer tracking.

Since onStart now runs for every press, onStop has to run unconditionally at the end, covering taps and cancellations as well as real drags. The observer's implementation probably needs a look so that it can cope with a start and stop pair with no drags between them, and so that onStart and onDown really set the position. A test should pin down two things: a drag past the slop produces onStart at the down point, the overshoot, then every later delta summing to the total movement, then one onStop. A tap should produce onStart then onStop with no onDrag.